On the post detail screen, the automatic scroll to the comments area does not reliably reach the end. When a post's content is taller than the screen, the view stops partway instead of landing at the bottom. It should always scroll fully to the last comment.

In case 0 of this runnable, the code calls smoothScrollTo on detailScrollView with scrollView.getBottom() as the target. The comment next to it assumes ScrollView clamps to its maximum scroll, so any large value lands at the end. But getBottom() is the ScrollView's own bottom edge in its parent's coordinates. That is roughly the height of the viewport, not of the scrolled content. When the content is several screens tall, the target is far below the real maximum scroll, so clamping never happens and the view stops partway.

The meaningful size is the child's: a ScrollView holds a single child, so getChildAt(0).getBottom() plus the padding at the bottom is at least the maximum scroll, and clamping then gets us to the end. If there is no child yet, I keep the old getBottom() value as a harmless fallback. I also update the comment to match. A test should use content much taller than the viewport and check that the final scrollY equals the maximum scroll.